The detail page test for "Santa Maria dell'Isola" checks the collapsing toolbar title and the "Call" button, but not the header picture. If the cover stops showing under the title, nothing catches it. The test should confirm that the mock's bundled picture fills the header.

The test opens the detail screen and asserts two things. The CollapsingToolbarLayout htab_collapse_toolbar carries the place name as its title, and buttonCallToAction reads "Call". The ImageView image_background under the title is never looked at, so a detail page with an empty header passes. I want one more check: that image_background ends up with a drawable once the mock's data is shown. Comparing against a particular bitmap would be fragile, so a non-null drawable is enough.

The picture probably arrives asynchronously through an image loader, not at the moment the view is inflated. An immediate assertEquals could fail even when the screen works. I'll use AppHarness.waitFor with a readable label, the same way other tests wait for content, and read the view through home.findViewById with a cast to ImageView. That means importing android.widget.ImageView. No production code in this area needs to change for the check.